The 3D atom view misbehaves when subshells are ticked. The canvas is created without a graphics configuration, which Java 3D probably rejects or renders wrongly, and the f-subshell shape is built but never appears in the scene. I want every kind of subshell (s, p, d, f) to draw reliably on a single fresh canvas. The existing behaviours also need protecting: the Realtime box deferring redraws until Update, atom changes redrawing only the panel that is active, and the ice-cream-cone geometry meeting its sphere. Without tests, these regressions go unnoticed.

Right now the redraw method in AtomAni builds its canvas with new Canvas3D(null). It adds the canvas to the centre panel, builds a BranchGroup scene, and keeps the old canvas in oldCanvas, guarded by the inDisplay flag. Passing null as the GraphicsConfiguration is probably the reason a real redraw fails. Java 3D expects a valid configuration, and SimpleUniverse.getPreferredConfiguration() is the usual way to get one. That is the fix I am making, not a hand-built GraphicsConfigTemplate3D. The preferred configuration is what the rest of the Java 3D utilities assume.

The second fault is in the f-subshell branch. A BiCone is constructed from fRadiusF and fOffset and coloured purple, but it is never attached to group. Only the three cylinders that follow it get added. The fix is a single group.addChild(cone) right after it is built. I keep it next to the construction so the order of children stays easy to read against the comment about the cylinders lying along Y, X and Z.

Most of the work is tests, and to write them I need a few helpers. One is a button finder that matches an AbstractButton by the start of its text. That covers both the subshell check boxes, whose labels begin with names like "4s", and the Realtime and Update controls. Another helper reaches the CENTER component through the panel's BorderLayout and collects the Canvas3D instances inside it, since that is where each redraw puts its canvas. A small atom(n) factory cuts down the PanelEvent noise, and I switch the existing enable-state test over to it.

The main redraw test has to show a real frame, because a Canvas3D only does meaningful work once it is displayed. I run it inside EventQueue.invokeAndWait with an atom of number 118, so that s, p, d and f subshells are all available. I click 1s, 2p, 3d, 4f and 5f in turn. After each click there must be exactly one canvas, and it must not be the same instance as before. That pins both the configuration fix and the replacement of the old canvas, and it puts the f path that now adds the BiCone through a real redraw. The frame gets disposed at the end. This test will probably need a display to run, and I should check how the build handles headless environments.

The other behavioural tests avoid showing anything. With Realtime unticked, ticking 4s must leave the centre empty. Ticking Realtime back on must not redraw by itself either; only Update produces the single canvas. For activation, a setAtom before onActivate must not draw, but it must still enable the right subshells. After activation a change of atom draws one canvas. After onDeactivate, a further change keeps that same canvas instance while the enabled subshells still update, to 1s, 2s and 2p for boron.

Finally, I add a geometry check on IceCreamCone, built with 3F and 5F and the colour constants from AtomAni. I read the lifting TransformGroup as the child at index 1, and the Cone inside it. I assert radius 2.4, height 3.2 and a y translation of 1.6, which is half the height, so the cone's tip sits where it should against its sphere. This reaches into the child structure by index, so the test will break if that structure is reordered. I accept that, because the geometry is exactly what it is meant to pin.